In AudioService, the value that SoundPool.play returns is held in a variable named `play`, and stop() takes a parameter of that same name. Callers and readers cannot easily tell that this integer is a stream id and not a sound id. The name should state what the value is.

The play method loads a sound and calls soundPool.play with the current volume on both channels. It stores the result in a local called `play`, unloads the sound id and returns that result. A comment already says the returned value is the stream id that stop() expects, and that SoundPool returns 0 when playback could not start. stop(int play) passes its argument straight to soundPool.stop. The name `play` clashes with the method name and does not tell the stream id apart from the loaded sound `id` next to it. That difference matters, because stop() needs the stream id and not the sound id.

I am renaming both the local and the parameter to `streamId`. That way the comment, the return value and the stop signature all use the same term. Behaviour does not change, including returning 0 when playback fails, so no new test is needed. In the same spirit I am renaming the layout params `tl` and `tl2` in FailedTransactionDetailView to keyParams and valueParams.